The adapters no longer compile against the SDK level the project has to build with. In AssignedRoutesAdapter's getView, and in several sibling adapters, the view holder fields are filled straight from findViewById. With this build setup findViewById probably returns a plain View, so assigning it to LinearLayout, ImageView or FRTTextviewTrebuchetMS fields is a type error and the build stops. The app should build again with no change in how the assigned-routes list looks or behaves.

In getView, when convertView is null, the adapter inflates item_routes_assigned_frt_new, creates an AssignedRouteViewHolder and fills its fields from findViewById. The fields are typed: statusLayout, patrollerRemarksLayout and managerRemarksLayout are LinearLayout, mapImage is ImageView, and the text fields are FRTTextviewTrebuchetMS. The plain assignments compile only if findViewById is generic over View subtypes. That is probably not the case for the compile SDK or support library this project has to use, where the method returns View.

The smallest fix is an explicit cast at each call, matching each field's declared type. I won't raise the compile SDK to get the generic signature, because the need here is to build with the current setup. I also won't retype the holder fields as View, since the later binding code probably relies on the specific view types. The casts do nothing at runtime on a newer SDK, so the code builds either way. Each cast has to match the real widget class in the layout. If the layout declares a different class, the cast fails at runtime, not at compile time, so I should check each id in the layout XML.

The same pattern exists in SelfCheckInAdapter, LeaveListAdapter, ClosureOwnerAdapter, FrtUserSpinnerAdapter, RouteAdapter, ManagerLeaveAdapter and probably other adapters, so all of them need the same casts. Beyond a clean compile, a test should inflate the row and confirm that each holder field is set and no ClassCastException is thrown.